Product logos in the app-list adapter load from a host written directly into the code, and the same host is repeated across several other list adapters. The host should come from one app setting so that changing it does not mean editing every adapter.

Today `onBindViewHolder` joins each item's `productLogo` onto a fixed host literal. It passes that URL to Glide with 2dp rounded corners converted through `DensityUtils.dp2px` and loads the result into `holder.logoImg`. The same literal appears in the paid, pending, outstanding, hot-product and home-product adapters. Related file hosts also appear in the recommendation adapter and the personal-info activity. So moving hosts, or building against another environment, means hunting down every copy.

I'll read the host from a string resource with `context.getString(R.string.static_lender_host)`. A shared Java constant would also remove the duplication, but a resource can be overridden per build flavour without touching code, and each adapter already holds a `context`. The resource has to be declared, and it probably should match the current value, with no trailing slash, because `productLogo` is likely already a path that starts with a slash. I'll update the inline comment so it no longer says the host is fixed. Everything else stays as it is: the rounded-corner transform, the target view, and how `productLogo` is used. A test should check that the bound logo URL equals the resource value followed by `productLogo`.